When the server returns a `null` entry inside a list in a GraphQL response, parsing fails. This happens, for example, with a channel's subscription products in the chat user query. The whole query then errors instead of yielding data. These lists should accept `null` elements so the rest of the response is still usable.

Right now the `Channel` adapter in `ChatUserQuery_ResponseAdapter` reads `subscriptionProducts` as `List<ChatUserQuery.SubscriptionProduct>?`. It uses `SubscriptionProduct.obj(true).list().nullable()`, which makes the list optional but requires every element to be non-null. A `null` item in the JSON array therefore breaks `fromJson` for the whole field. The same pattern appears elsewhere: edges in the clip and resume-watching queries, global badges, gift-subscription emotes, and the clips list in the delete-clips mutation.

The fix is to make the elements nullable. That means the type becomes `List<SubscriptionProduct?>?` and the adapter chain gains `.nullable()` before `.list()`. The change applies to both `fromJson` and `toJson`. I prefer this to filtering nulls out inside the adapter, because the adapter then matches a nullable-element list in the schema, and callers decide what to do with nulls. The matching `Channel` data class field probably needs the same type change, and any consumers that iterate these lists need null handling, such as `filterNotNull`. A test should parse an array that contains a `null` entry and check that it succeeds and keeps the non-null items.